The star plan has no working knowledge (reading) task. A reading task should count as done only after the trainee has read the material long enough. Until then the task stays open, and the store and completion figures on the star board should count it.

The board test pins 张三 at 2 of 4 tasks done, shown as 50% on the store row and as "任务完成率：50%" on the detail screen. With a knowledge task (1402, "阅读新人带看注意事项") added to his plan, he has 5 tasks. It starts at status 0 and is not done, so only 2 of 5 are complete and the expected figure becomes 40%. The test comment has to say that a course and a reading are left and the homework still waits for review. The store name and the "待辅导" homework status do not change.

Most of the work is elsewhere. The backend seed probably needs task 1402 and a knowledgeRecords table, and the PDF activity has to open a reading record. Pressing complete early should show the "您还需要浏览" remaining-time dialog, and pressing it once the reading time is reached should mark the task done. The plan test resets 1402 to 0 in setup so each plan test starts with the reading task not done.